The toggle indicator reads its current state through a method the state holder no longer offers. Now that transitions run from a holder that exposes a primary (current) and secondary (target) value, the indicator should read the primary value. That way it shows the same current state the transition settles into.

In ToggleIndicatorContent, the current state is read from stateHolder.getCurrentState() in two places. One is inside a non-observable snapshot, wrapped by makeCurrentNonObservable and restoreNonObservable. The other is the plain branch that only starts and ends an empty replace group. The holder's abstraction now splits into a primary value, which is the state the transition is at, and a secondary value, which is the state it heads for. AnimationValue.update writes the settled target into the primary value, and the condition in ConditionalSupplier compares the target against the primary value too. So getPrimaryValue is the direct equivalent. Reading the secondary value instead would show the destination too early.

Both reads have to change together, or the two branches would disagree about what the current state is. The snapshot wrapping stays as it is, so the read still doesn't subscribe the scope in that branch. A test should check that after update() the indicator's currentState equals the target. Before settling, it should still equal the prior value.